Several activities still pass a bare `0` as the Toast duration and keep single-use local variables, such as the WeChat image object, that only get assigned and then handed on. Readers have to decode the magic number, and lint flags these spots. The code should read clearly with behaviour unchanged.

In ReferralActivity, when `wxApi.registerApp` fails, the code logs an error and shows a Toast with the literal `0` as its duration. That works, but it hides the intent and draws a lint warning. `Toast.LENGTH_SHORT` is the named constant meant for this spot, and I expect it to be the same value, so the toast should look the same. Further down, the share path builds a `WXImageObject` into a local `imgObj` only to assign it to `msg.mediaObject`. I can construct it inline. The early return when `qrBitmap` is null, the 16x16 thumbnail and its comment all stay as they are.

The same two patterns show up in MyCardActivity, and there are similar throwaway locals in MoneyActivity and FinancialDetailActivity, so I am cleaning them up across those files too. No test needs to change. The only thing worth pinning down is that the share request still carries the image and its thumbnail.